AdContainerView is cluttered with leftover noise. It casts the result of findViewById even though the method is generic. Its sizing blocks create Result.Companion locals and a Unit.INSTANCE value that nothing reads, and the file imports kotlin.Result and kotlin.Unit only to support them. I want that dead code and the unused imports gone, with behaviour left exactly as it is. The goal is easier reading and fewer lint warnings.

At present the constructor inflates widget_adcontain_ad and casts findViewById(R.id.ad_contain) to FrameLayout. Each of the two sizing try blocks opens by assigning Result.Companion to a local named aVar and closes by assigning Unit.INSTANCE to a local named o. Each catch block makes a second aVar before calling ResultKt.createFailure(th). None of these locals is ever read. Reading the companion and the Unit singleton has no visible side effect, so dropping them should not change behaviour. Once they are gone, the Result and Unit imports have no users left. ResultKt is still used by createFailure in both catch blocks, so that import stays. The cast is redundant because findViewById infers its type from the adContainer field.

I am keeping the try/catch and the createFailure calls as they are. Removing them would change what happens when an exception is thrown, and that goes beyond a cleanup. The same kind of tidy-up fits the other views and the feedback adapter: removing casts, using View.GONE and View.VISIBLE instead of raw 8 and 0, and removing the shadow index variables. A compile plus a quick check that the ad container is still inflated, sized and added should cover this. A test could pin that adTopOffset becomes 0 when the offset is null.